The shortcut panel code carries misspelled and misleading local and parameter names: "positon" in the item click handler, plus Hungarian-style "m" prefixes on locals and constructor parameters in neighbouring classes. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with unchanged behaviour.

In ShortCutController.onItemClick the parameter is spelled "positon". It is used twice: once to fetch the ShortCutBean from mShortcutAdapter, and once in removeData before the bean is deleted through ShortCutProvider. The typo doesn't change behaviour, but it stands out and breaks searches for "position". I'm renaming it in the signature and at both uses. Since parameter names aren't part of a Java override's contract, the adapter's OnItemClickListener interface doesn't need to change to match.

The same cleanup applies nearby. ShortCutProvider.resolver gets "lines" and "parts" instead of the array-style names. The ShortCutAdapter constructor parameter drops the "m" prefix, which wrongly suggests a field. In MenuSecondLevelView, the local Path and LayoutParams variables lose the prefix, and the three fully qualified LinearLayout references are shortened. Nothing functional changes, so existing tests should keep passing. At most, a test could check that clicking an item still removes that same position from the adapter and deletes the matching bean.